The animated editor has two problems. Opening a creative whose data has no text entries crashes the editor instead of showing the creative. Also, picking a saved logo from the logo sheet downloads the image on the main thread, so the screen freezes until the download finishes. The wanted outcome: a creative without texts opens normally, with the add-text control hidden. Picking a saved logo returns control to the screen right away, opens the crop dialog once the image arrives, and puts the cropped logo into the creative's logo slot.

In DetailsAnimatedActivity, the code that applies fonts reads `creativeJsonResponse.textData!!.size`. A creative that comes back without `textData` therefore throws inside the editor's coroutine. That exception goes to the main thread's handler, which on a device ends the app. The saved-logo branch of the logo sheet is also a problem. It turns StrictMode off with `permitAll()` and then opens the URL and decodes the stream right on the main thread before calling `openCropDialog`, so the UI stalls for the whole download. I treat a missing list as zero texts, and I move the fetch into `lifecycleScope.launch` with the network read wrapped in `withContext(Dispatchers.IO)`. This is better than keeping the StrictMode bypass. The crop dialog still opens on the main thread, the stream gets closed with `use`, and the work stops with the activity. I keep the existing `IOException` handling, which only prints the error.

The hard part is proving both fixes in this test class. A crash in the editor's coroutines does not fail the test on its own. So while `open` runs on creative "502", I install a main-thread uncaught-exception handler that collects anything thrown. I restore the original handler afterwards and assert the collected list is empty. The same test checks that `llAddText` is `GONE`, which is what I expect for a creative with no texts.

For the logo, I seed `Utils.logoList` with the "add" entry at position 0 and a saved `LogoFrame` at position 1. Its image is served through `TestBackend.held`, so the download waits until I call `release()`. I tap `llAddLogo`, wait for row 1 of the sheet's list, and tap its `imgBg`. The key check comes next: before the release, the latest dialog is still the sheet, so the tap returned without blocking. After the release, I wait for a new dialog and for `llCrop` to have a height, then tap `txtSubmit`.

Finally, the Lottie drawable's `image_0` asset should be magenta at its centre. That confirms the downloaded logo, cropped and resized, landed in the logo slot. The test never touches the failure path, where a download error is only printed; I may want to look at that separately. The other editor tests also need updating, because the logo now appears only after its download completes.